The Google link switch on the account settings screen is unreliable. It shows as linked only when the third-party bind status equals "1", so real Google links are not reflected. One Tap can hand back a saved password, which gives no ID token to link with. A failed unlink leaves the switch showing off even though the account is still linked. The switch should match the real Google link state at all times.

Right now `startGoogleSignIn` builds a `BeginSignInRequest` with password options supported. A user with saved credentials can pick a password, and then `handleSignInResult` probably has no ID token to send, yet linking through `threeUnbind` needs one. Turning password support off in that request leaves One Tap offering only Google ID tokens. The comment above it should say so. In `bindGoogleAccount`, `onFailure` always calls `googleSwitch.setChecked(false)`. That is only correct for a failed link. A failed unlink, which is the `idToken == null` case, should put the switch back on, since the account is still linked. So the restored state is simply `idToken == null`, and the Javadoc must now say the switch returns to its previous state rather than being forced off.

The initial state comes from `getThreeBindStatus().equals("1")`. That check seems wrong for a field that probably lists bound providers. I'll test it with a case-insensitive `contains("google")`, which also covers values like "Google,wechat". That assumes the backend returns provider names, which still needs a check against the API. A null status would throw, as it already does with `equals`. Tests should pin down that a failed unlink leaves the switch checked and a failed link leaves it unchecked. They should also check that a status containing "google" in any case shows as linked, and that "1" no longer does.